The loading dialog misbehaves when calls overlap. If two requests start close together, two spinners can stack up. If a request fails right after it starts, the spinner can stay on screen and block the page. Each screen should show at most one loading dialog at a time, and a dismiss should always take it away, however quickly the calls follow each other.

The network layer calls YBLoadDialog.ybShow when a request starts and ybDismiss when it ends. The fragment manager adds and removes the dialog fragment asynchronously, on the main looper. My guess is that ybShow checks whether a dialog is already attached, or ybDismiss looks for one to remove, by asking the fragment manager. Before the looper runs, the first show is not committed yet. So a second ybShow sees nothing and adds another dialog. A ybDismiss that comes before the commit finds nothing to dismiss, and the pending show then lands and stays. I still need to read YBLoadDialog to confirm which checks it relies on.

I would rather have the dialog track whether it is meant to be showing, in its own state that updates at once, than force the transaction through. Forcing a synchronous commit could clash with callers that are already inside a fragment transaction or running after state is saved. The test belongs next to the other NetworkApi tests. It launches LoginActivity, calls ybShow twice without yielding, and then lets the looper run. It counts the YBLoadDialog fragments in the support fragment manager and expects one. It then dismisses and expects zero. Last, it checks a show followed at once by a dismiss, the failed-request case, and expects no dialog left behind.